Many screens and custom views still cast the result of findViewById explicitly, even though the call is now generic and infers its type. The casts are noise, and some leave an import in place only for that cast. Remove them across the codebase so view lookups read cleanly and unused imports disappear.

In PublishAlbumActivity, onCreate passes findViewById(R.id.title_bar) to setupTitleBar through an explicit TitleBar cast. Since findViewById is generic, the cast is redundant, and TitleBar is imported only for it. I drop the cast and let inference take the type from setupTitleBar's parameter. Then the TitleBar import has no remaining use, so it goes too. CreateMusicSelectActivity and PublishStoryActivity follow the same pattern and get the same treatment.

I considered keeping the casts for readability, but the type is already clear from the declared field or parameter. Inference does not check the runtime view type any more than the cast did, so behaviour stays the same. Where a file still uses a type elsewhere, the import stays. CreateMusicListActivity keeps TitleBar because it declares a local of that type. A cast on getChildAt is a different matter. getChildAt is not generic, so those casts stay. No new test is needed; a clean compile with no unused-import warnings is the check.